In the order settings screen, the code that saves the driver's listening preferences (remind type and appointment window) calls its reactive chain through single-letter methods. Nobody can tell what each step does. It should read in plain, standard operator names, with the same behaviour, so it can be maintained.

Today the save runs `dutyRepository.reqSaveListenerSetting(mRemindType, startTime, endTime)`. It is added to `subscriptions` through `a`, and then chained through `a`, `c`, `a` and `b`. The two `a` calls mean different things. One takes `RxUtil.applySchedulers()` and the other takes the `dismissLoading` action, so you can only tell them apart by their arguments. That is the core readability problem.

From the arguments, I map them as follows. The `a` taking `RxUtil.applySchedulers()` becomes `compose`. `c` becomes `doOnSubscribe`. The `a` taking `dismissLoading` becomes `doAfterTerminate`. `b` becomes `subscribe`. The `subscriptions` call becomes `add`. This matches how the other presenters' chains are being rewritten alongside it.

I'd rather rename the calls than add comments to explain the letters. The names themselves then carry the meaning.

Behaviour must not move. The delayed loading indicator still shows on subscribe. Dismissal still comes after termination, so it runs on both success and error. On success the setting is still stored locally under `userRepository.getLocalDriverUuid()`, and `onSaveSuccess` fires. Errors still go to `handleError` with `R.string.network_error`.

A test should pin down three things. First, on success, `saveListenerSetting` receives the entity with the appointment start and end, and `onSaveSuccess` is called. Second, on failure, `handleError` is called and `onSaveSuccess` is not. Third, `dismissLoading` is called on both paths.